The generated serialization classes, ContactInfo among them, call null checks and equality through a Preconditions helper class. The helper sits in different packages: runtime.Preconditions here and checks.Preconditions elsewhere, with different method names. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. That way every generated model uses one consistent runtime dependency, and the behaviour of deserialize, serialize and equals does not change.

ContactInfo imports runtime.Preconditions. Its serializer's deserialize calls checkParameterNotNull on the decoder. Its serialize calls the same check on the encoder and on the value. In equals, the phone, email and address fields are compared with Preconditions.areEqual, which handles nulls. The same pattern repeats in ContactDraft and CivilDetails, and the composable LeaveRequestSection uses a checks.Preconditions with checkNotNullParameter instead. So one concept is spread across two helper classes with two spellings. The fix is to point everything at kotlin.jvm.internal.Intrinsics, the class the Kotlin stdlib already provides for exactly these calls.

I swap the import and rename each call: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual stays areEqual on Intrinsics. The argument names stay the same, "decoder", "encoder" and "value", so any failure message that echoes the parameter name should still be meaningful. I could keep a thin Preconditions shim that delegates to Intrinsics, but that keeps the duplicate layer alive. The other generated classes are moving in the same way, so I go direct. Whether the old Preconditions classes can then be deleted still needs a look across the project.

For edge cases, equals must still treat two null phones as equal and a null against a non-null as unequal. That depends on Intrinsics.areEqual being null-safe, which it is. A test should round-trip a ContactInfo with some fields null through serialize and deserialize and assert equality. It should also assert that passing a null decoder or encoder still throws.